BookingListUtils no longer builds against the current BookingController and booking model classes. It reads the sticky booking list event in a way the controller no longer supports, and it fills UpdatedBooking through Java-style setter calls. The file needs to compile again with exactly the same behaviour: the first booking matching the record locator and last name comes back with its locator, refresh interval and names, and the match check stays unchanged.

Both findUpdatedBookings and hasMatchingBooking read the latest BookingListAvailableEvent through BookingController.stickyBookingListEvent. findUpdatedBookings then walks the bookings. For the first booking whose data and configuration are non-null, whose record locator, first name and last name are non-empty, and whose record locator and last name equal the arguments, it builds an UpdatedBooking with setRecordLocator, setRefreshIntervalInMinutes, setFirstName and setLastName and returns a one-element list. The controller is being reworked alongside this: WatchedBooking is now filled by property assignment there, and the sticky event is reached through getStickyBookingListEvent(). So this file probably fails to resolve both the old property access and the setter methods.

I'll switch the sticky-event read to getStickyBookingListEvent() in both functions and assign recordLocator, refreshIntervalInMinutes, firstName and lastName as properties. I could add setter shims to UpdatedBooking, but that would keep two styles alive, and the controller already assigns properties on WatchedBooking. The null checks on the event, the bookings list, data and configuration stay exactly as they are. The refresh interval's type needs a look to make sure it still lines up with the property it is assigned to.

The doc comment says the matching conditions in both functions must change together. I'm leaving both conditions untouched, so they stay in sync. A test should cover several cases: a null event gives an empty list and false, a matching booking gives exactly one UpdatedBooking with all four fields copied, only the first of two matches is returned, and hasMatchingBooking agrees with findUpdatedBookings on the same data.